The separator padding modifier should take its spacing from the app's theme dimensions, where the gap beside a separator needs to be a real, named `Dp` spacing with a sensible default. Today that spacing is not available as a proper `Dp` value, so the modifier cannot use it consistently with the rest of the theme. The modifier's Compose calls also go through short, unclear method names that are hard to review. The spacing should come from the theme, and the code should read with the standard Compose API names, so the themed separator looks right.

`PaddingModifier` has two branches chosen by `variant`. Each one opens a group on the composer with `Q(key)` and reads the current `AppDimensions` through `k(DimensionsLocal.LocalAppDimensions)`. It takes `separatorSpacing` from that and passes it straight into `androidx.compose.foundation.layout.a_2.n`. The first branch puts it in the third padding slot with final argument 11. The other branch puts it in the first slot with final argument 14. Both then close the group with `p(false)`. The other slots are `0.0f` literals, so the padding function probably takes raw floats. Once `separatorSpacing` is a `Dp` on `AppDimensions` (12.dp by default, alongside the new divider paddings), passing it as is no longer fits. The fix is to pass `.value`, the same way the lazy text item now reads `itemSpacing.value`.

I could have the callers change the padding helper to accept `Dp`. That would touch every other call site of `a_2.n`, and the sibling code already settles on unwrapping with `.value`, so I follow that. At the same time I switch the composer calls to the readable names: `startReplaceGroup`, `consume` and `endReplaceGroup`. This matches the item code's move to `skipping` and `skipToGroupEnd`. The group keys -303056272 and -716067009, the slot positions and the masks 11 and 14 must stay exactly as they are. Every start still needs its matching end before the return, so the groups stay balanced on both paths.

A test should compose each variant under the default dimensions. It should check that the 12.dp spacing lands only in the expected slot and that the other sides stay at zero. A test should also check that overriding `LocalAppDimensions` changes the padding, which shows the value is read on each call.